The home page menu has three small faults. After check-in, the check-in tile shows only a bare day number instead of a readable label. The fallback location path checks the wrong field. The custom toast can crash when the fragment is no longer attached to an activity.

In the check-in loop, the code finds the menu item whose "name" contains "签到" and overwrites the whole name with `day`. The label turns into just a number. Once that happens, later passes can no longer match "签到", so the item stops updating. Writing "签到" + day + "天" keeps the marker text in the name, so repeated updates still find the item. In the click handler, when there is no located `location`, the else branch falls back to the lat/lng that came in through the broadcast. It currently tests `newAddress`, but the fallback is about having a city from the broadcast, so it should test `city`. I should check that `city` is really filled in whenever lat/lng are.

`myToast` calls `LayoutInflater.from(getActivity())`. It can run from async callbacks after the fragment detaches, and then `getActivity()` is null and it throws. Returning early when there is no activity skips the toast quietly, which is fine because there is nothing on screen to show it on. Tests should cover the check-in label format across repeated updates, the fallback branch with an empty `newAddress` but a set `city`, and `myToast` on a detached fragment.